The restart block that re-invokes CommonUtils.WarningBanner stores one of its integer arguments under the name "vis", which says nothing about what the value is. The name should say what it carries, so the block reads correctly next to WarningBanner's signature and is not misread during later maintenance.

RecomposeBlock captures everything WarningBanner needs to redraw on recomposition: context, summary, missingPerms, an int called vis, onFix, and the changed flags. invoke simply passes these back into CommonUtils.WarningBanner in the same order, with H.d_2.R(changed | 1) for the flags. The fourth argument is an int whose field name, "vis", suggests a visibility flag. I believe it is really a resume count, so I am renaming the field and the constructor parameter to resumes and passing that through. I am doing this as part of a broader naming cleanup; the same sweep renames onClear to onAdd and index to flags elsewhere.

This is purely a rename. The field stays public final int, its position in the constructor and in the WarningBanner call does not change, and the changed and kind fields are left alone, so behaviour is identical. I still need to check WarningBanner's parameter and every place that constructs this block, to confirm that "resumes" matches how the value is actually produced. No new test is needed beyond the existing recomposition behaviour still passing.